In the category chip adapter, the click handler gets the tapped chip's position through a method with an unclear name, `e()`, on the view holder. Nearby screens are moving to the standard support-library names, and this call should too. Tapping a language chip should keep working: it passes the right language key to the quotes screen, marks that chip selected and highlights it.

When a chip is tapped, the handler reads the holder's position through `e()`, and the code does so in three places. It uses the position to pick `categories.get(...).getKey()` for `DashboardActivity`, where it goes through the nested `TabsFragment` to `QuotesTabsFragment.changeLanguage`, or for `LikedOtherActivity`, where it goes to `LikedQuotesFragment.setLanguage`. It also stores it in `selectedPosition` before `notifyDataSetChanged()`. The surrounding classes are being moved to the real names: `AppCompatActivity`, `DataBindingUtil`, `Fragment`, `getCount()`. So `e()` is out of step with them, and it probably no longer resolves against RecyclerView's ViewHolder. The holder method that returns the bound item's position is `getAdapterPosition()`, and I use that in all three places.

I rename the call and keep the behaviour the same. The activity checks, the single outer null-check on the pager page, and the fixed `getFragment(1)` indices all stay as they are. One thing still needs a look: `getAdapterPosition()` can report no position while a layout is pending, and `categories.get` would then fail. A test should tap the chip at index n in each host activity. It should check that the matching fragment gets the n-th key, that `selectedPosition` becomes n, and that after the rebind only that chip has the `border_active_tab` background.